The home page fragment still targets the old base-class surface: an adapter getter, the `mViewBinding` and `mTopBar` fields, an unclear `m("")` title call, `loadData()`, and a lambda-only interstitial call. The list base class is now generic with readable member names, and the other list and detail fragments already use them. The home page needs to match so it builds and behaves like its siblings.

Today `HomePageFragment` exposes its page adapter through `getAdapter()` over a private `adapter` field. It sets `page`, `viewModel` and `lifecycleOwner` on `mViewBinding` and clears the title with `mTopBar?.m("")`. It kicks off the list with `viewModel.loadData()`. The categoryIndex observer calls `viewModel.refresh()` and `AdHelper.showInterstitialAd(this) {}`. `RecipeListFragment`, `FastFoodListFragment` and the detail fragments are moving to the generic `MYBaseListFragment`/`MYBaseFragment` style. That style uses an overridden `adapter` and `viewModel`, a typed `binding`, `topBar?.setTitle("")`, `viewModel.refresh()` for the first load, and `AdHelper.showInterstitialAd` with an explicit tag argument (null here, as in `DetailFragment`). I'll follow the same pattern rather than keep a getter alongside the property, so every list fragment reads the same.

The observer fires once on start with index 0, and the first load now also goes through `refresh()`. That likely means two refreshes at startup, and I still need to check that `refresh()` covers whatever `loadData()` did. `lifecycleOwner` stays `this`. `onItemClick` and the native ad in `adContainer` are unchanged apart from the `binding` rename. A check should pin down four things: the list loads on open, the title is empty, tapping an item opens `DetailFragment`, and changing category refreshes the list and requests an interstitial.